The helper listeners and runnables around the party-create screen, the wheel view and similar screens read state through getter methods such as getBinding() and getApplyParam(). They should read these fields directly instead. This keeps the helpers in line with how the owning classes now expose their state, so they keep compiling and behaving the same.

Today SkipContactCheckListener.onCheckedChanged gets the RoomActivityPartyCreateBinding and the RoomPartyApplyParam from PartyCreateActivity through getBinding() and getApplyParam(). It then null-checks the binding and works with tvPhone. The helper classes around it call the same accessors: the text watchers, the duration listener, the cover click listener, the WheelView runnables and the dialog and fragment helpers. Some code, like the cover listener's use of partyConfig, already reads the activity's fields directly. The plan is to make every call site read binding and applyParam as fields, since that is how these owners now expose them. Changing one call site alone would leave the rest inconsistent, or leave them calling a getter that may no longer exist.

Behaviour should stay the same. The field is read exactly where the getter was called, and the existing null checks on the binding and its child views remain. The fields must be visible to these classes, probably package-private or public, and that still needs checking in each owner class. A test should show that toggling the skip-contact check still updates the phone view and the apply param as before, including when the binding is null.